When loading the next page of the express list fails, the list is treated like a failed first load: the screen switches to the retry or error state even though rows are already showing. A failed load-more should keep the existing rows visible and let the user retry from the list footer.

Today loadExpresses(isRefresh) handles every failure the same way in onError. It hides loading, then for resultCode 610 calls view.showRetryState(), and for -1 it shows the error state without a message. That is right for an initial load or a refresh. For a page appended to a list that already has rows, it hides what the user was reading. The callback already knows whether this was a refresh, and the expresses list tells me whether anything is displayed. So I make isRefresh final so the anonymous callback can read it.

I add an early branch for the case where isRefresh is false and expresses.size() > 0. In that case I show the error text through view.showMsg, but not when resultCode is -1, which matches the existing rule that -1 carries no message. Then I call adapter.loadMoreFail() and return. Doing it this way, rather than adding a load-more case to each resultCode branch, keeps the existing state handling the same for refreshes and empty lists. A non-refresh load with an empty list still falls through to the full-screen states. A test should check that a load-more failure with rows present calls loadMoreFail, never calls showRetryState, and shows a message only when the code is not -1. It should also check that a refresh failure behaves as before.